The list adapters fill their text fields through a view-holder method with a numbered name, `setText2`. Nothing in the name says how it differs from an ordinary text setter, so every new adapter author has to look it up. The comment adapter alone calls it for names, times and bodies across several comment types, and the other list adapters do the same. I want all of these adapters to use one plainly named text setter. Every row must show exactly the same text as it does now, so the cleanup carries no risk to what users see.

Right now the comment adapter binds every text field except the HTML branch's body, which goes through `textView.setHtml`, through `baseViewHolder.setText2`. That covers the author, the time, the body and the empty name used when a profile is missing. Each branch binds its own fields: the HTML branch, types 2/12, 5, 10 and 11, and the default branch. The other adapters call the same method for titles, vote counts, order status and nick names. The suffix carries no information. A reader can't tell whether `setText2` handles nulls, encoding or skins differently from a plain `setText`. That uncertainty is the real problem: the name hides nothing, yet it suggests it might.

I'll move every call site to `setText` with the same `(viewId, text)` arguments. Before doing that I need to read the holder class behind `BaseViewHolder2` and the holder the comment adapters use. Either `setText2` gets renamed there, or a `setText` already exists and the numbered one goes away. If a `setText` already exists, its behaviour has to match `setText2` for the inputs passed here. That includes null strings from getters like `getAuthor()`, `getNick()` or `getContents()`. If the two differ, for example one writes "null" and the other leaves the view blank, the switch changes what users see. I'll also check for a `setText(int, int)` overload that treats the second argument as a string resource. Every call I'm touching passes a String, and VoteTranslateAdapter already concatenates with "" for its numbers, so overload resolution should stay on the string version. That is still worth confirming.

Renaming is cleaner than keeping both names with one delegating to the other. Two setters with the same meaning are exactly the confusion I'm removing. A deprecated alias would only linger. I'm keeping the scope to the text setter. `setBackgroundResource2` has the same numbered form, but folding it in would widen the change past what the task asks for. It stays as it is.

Several things stay exactly as they are. Argument expressions are untouched: the `* 1000L` seconds conversion in types 5, 10, 11 and the live comments; `Long.valueOf` on `create_time`, which still throws on a null or non-numeric value; the `toUtf8String` wrapping; and the format-then-parse round trip through `formatRelativeTime` with the "yyyy-MM-dd HH:mm" pattern on both sides. Type 5 still binds the time twice, once before and once after the profile block. Leaving that alone keeps this a pure rename. The no-profile path still writes "" to the name view. In the Notice-based CommentAdapter, a null user or source still skips the write, so recycled rows keep old text just as before.

Because this is a rename across many adapters and more files than these, I'll search the whole project for `setText2`. Anything missed won't compile if the old method disappears, which helps. If both names survive, though, a missed caller compiles quietly, so the search is the real check.

For tests, I'd bind one row for each comment type branch (the HTML one, 2/12, 5 with and without a profile, 10, 11, and the default with positive and non-positive `getLongTime()`). Each should assert the exact strings in `comment_user_name_id`, `comment_user_time_id` and `comment_user_other_comment_id`, compared with the values the previous setter produced. A null-author case pins down the null handling, and a rank check in the vote adapter confirms position + 1 still appears.